An observed gage read once for a run is never read again. If its observed series is later emptied, for example when the run window changes, compute still treats the gage as loaded and leaves the series empty. In that case the gage should read its data again, so the series always holds values for the current window.

Today compute in ObservedGage returns -1 for a null run and otherwise calls loadSeries. The doc comment says the read is skipped if it already happened for this run. That skip state lives in the skipped flag that setValid and setSkipped manage. Nothing checks whether the observed series still has values. Once the flag says it was read, an emptied series stays empty.

My plan is to override hasData so it reports getObservedSeries().hasData(), which is the same thing the elements' has*Data reflect. Then, at the top of compute, if the gage has no data I clear the skipped flag with setSkipped(false) before loadSeries runs. That forces a fresh read. I'm not changing how loadSeries decides to skip, which is probably safer than reworking it. A gage that still holds data keeps its current behaviour. A test should read a gage, empty its series, call compute again, and check that the values come back. It should also check that a gage that still holds data is not read a second time. I still need to look at what setSkipped(false) means for the other users of that flag.